The generated view-state classes, starting with the horoscope screen's, store their replayed arguments in fields called arg0, arg1 and arg2. Anyone reading or debugging a queued showError, showToast or setHoroscopeDate command can't tell which field is the error, which callback is which, or what payload is held. The fields should carry meaningful names, consistently across the screens' view states, with unchanged behaviour.

Right now each inner command in `HoroscopeView$$State` keeps its constructor arguments as properties named arg0 to arg2, and apply hands them straight back to the view. SetHoroscopeDateCommand replays the DTO under AddToEndSingleStrategy. ShowErrorCommand holds the UserError and two callbacks under SkipStrategy. ShowToastCommand copies its nullable message and calls showToast with orEmpty. Nothing is wrong at runtime. The positional names just hide meaning, and the two `(Any?) -> Unit` callbacks are easy to swap without noticing. So I only rename the properties, to e, action and ok, message, and numerologyDto. Those probably mirror the parameter names on the view interfaces. numerologyDto is an unclear name for a horoscope response and still needs checking against the interface.

Because these are public properties, anything reading arg0 or passing it as a named argument breaks. SecondOnBoardAffirmView's state, for example, builds ShowErrorCommand with named arguments and needs updating. The same renames apply to the other view-state classes so they stay uniform. FatherInfoView and GeneralView use a mutable property, and for those I pick toastMessage. In ShowToastCommand, the initializer `message: String? = message` resolves to the constructor parameter, which is fine. A test should check that apply forwards the error and both callbacks in their original order, and that a null toast still becomes an empty string.